CircleViewModel keeps relaying socket events after it is destroyed, because its permanent observer on the socket LiveData is never detached. Every new instance adds another relay, so the old view model leaks and events pile up. The relay should stop when the view model is cleared. Separately, loading the circle's members shows its loading state on the circle-details stream when it should show on the members stream.

The init block subscribes to localLiveData with observeForever, using an inline lambda that posts each event into _socketData. Since the lambda is anonymous and nothing keeps a reference to it or to the source, removeObserver can never be called. The source keeps holding the observer, and through it the view model, after onCleared. Each recreated CircleViewModel adds a new relay, and events may still be posted into dead instances. I'll turn the lambda into a named Observer and store it in a field along with the LiveData it is attached to. Then I override onCleared to remove that observer from that source before calling super. I keep observeForever rather than a lifecycle-bound observe, because the comment says events should flow before any screen subscribes, and a view model has no LifecycleOwner anyway. Both fields are nullable, so onCleared does nothing if they were never set.

There is a second bug in the members request. Its doOnSubscribe posts the GET_MEMBERS_DETAILS_OF_CIRCLE loading event to responseCircleDetails, so anyone watching the members stream misses the loading state. It should post to responseCircleMembers. For tests, I want to check that after onCleared the source has no active observers and that later emissions no longer reach socketData. I also want to check that subscribing to the members call emits loading on responseCircleMembers and nothing on responseCircleDetails.